Toast messages in this publishing screen, and in several other screens, are shown by passing a bare `1` as the duration to `ViewUtilKt.showJWToast`. A reader cannot tell from the call whether `1` means long, short, or something the helper defines itself. This makes the calls harder to review and easy to get wrong when new toasts are added. The duration argument should say what it means at every call site. Every message must keep the same text and the same on-screen duration as it has today.

In this activity, every user-facing warning goes through `ViewUtilKt.showJWToast(BaseApplication.getContext(), message, 1)`. That covers the "select a model first" guard on `param_fr`, the missing-purity guard on `purity_fr`, and the image-upload failure posted through `runOnUiThread`. It also covers the chain of checks in `checkUploadData`: title, params, purity, price and location. Each check shows a toast and returns false. The third argument is always the literal `1`. Nothing at the call site says what that number means.

The literal works only because the helper's duration parameter probably ends up at the platform toast, where `Toast.LENGTH_LONG` is 1. I still want to look at `showJWToast` to confirm it passes the value straight through and does not remap it. If it used its own scale, naming the platform constant would be misleading rather than clarifying. Assuming it forwards the value, replacing `1` with `Toast.LENGTH_LONG` changes no behaviour. It only makes the intent readable, and the compiler then carries the meaning.

The code suggests a few other options. One is a private constant in this class, such as a long-duration field. That would fix this file only, and the same literal appears in `HqPublishDetailFragment`, `BuyerFragment`, `SailerFragment`, `OrderConfirmActivity`, `QualityPublishActivity` and others. A second option is a default value on the Kotlin helper. That would hide the choice rather than name it, and it would change the signature other callers rely on. A third option is switching to `Toast.LENGTH_SHORT` for the validation messages. That is a UX decision outside this cleanup. Using the framework constant keeps each call explicit and consistent across modules, and adds no new API.

The edits are mechanical, but the edge cases need care. The upload-failure toast sits inside an anonymous `Runnable`. The constant is static, so it resolves there just as it does elsewhere. Message strings must not change. `checkUploadData` keeps its order and its early returns, so the first failing field still produces the single toast the user sees today. Each file that switches to the constant needs an `android.widget.Toast` import. Files that already import `Toast` for other reasons need no new import.

Other files have to change too. The shared helper has callers in the transaction, detail and quality-publish screens, and all of them pass `1`. I will fix them all together so the codebase does not end up half-converted. Afterwards, a project-wide search for `showJWToast(` followed by a literal number should come back empty.

There is little logic to test, because the value is identical. What a check should pin down is that `showJWToast` still receives `Toast.LENGTH_LONG` for each validation branch. For example, empty title, empty params, unselected purity, the price placeholder and empty location should each yield their existing message with the long duration. A lint or grep guard that rejects numeric literals as the duration argument would keep the bare `1` from creeping back in.